The ad error handler can't be built with the ad session's statistics flow. The session's event flow is typed for AdData, but the handler's constructor insists on a flow of Object, so the two won't connect. Ad errors should reach the same statistics stream as other ad events.

AdErrorHandler keeps its logger as a MutableSharedFlow<Object> and takes the same type in its constructor. The IMA session's stream, localizationOffloadExecutor on ImaAdsController, is a MutableSharedFlow<AdData>. Kotlin's MutableSharedFlow is invariant, so from Java a MutableSharedFlow<AdData> is not a MutableSharedFlow<Object>. The session's flow can't be passed in, and the handler can't be wired to it. The mapper it uses, AdEventMapper, along with AdData and VitrineInfo, also needs to be public rather than internal so this Java class can refer to them normally.

I'll make the field and the parameter a raw MutableSharedFlow. Any typed flow is then accepted, at the cost of an unchecked emit. A MutableSharedFlow<? super AdData> would keep more type checking, and I may still want to switch to that. The raw type is the smallest change and leaves the rest of the class alone. The other constructor arguments stay as they are. A test should build the handler with a MutableSharedFlow<AdData>. It should then check that an ad error probably ends up as an AdData on that flow.